The wire block between two hooks doesn't behave as it should. Entities collide with it when they should pass through. It renders in the wrong pass and with the wrong render type. Picking it yields nothing sensible. Breaking it never tells the hooks at either end. Walking through it uses a detection box unrelated to the block's own bounds. The code that scans for the hooks along the line looks for the wrong blocks, so a strung line is never recognised. The wire should act as a proper trip line: no collision, correct rendering, correct pick item, and reliable notification of its hooks when it is crossed or broken.

The class is named RedstoneWireBlock, which is unclear given what it does. Its logic walks outward in each direction looking for a block whose low two metadata bits face back toward the start. It checks `(meta & 3) == Directions.OPPOSITE_FACING[i]` and calls `updateAdjacentWire` on it. That is trip-line-and-hook behaviour. Today the scan compares against `Blocks2.redstoneWire` for the end block and stops at anything that isn't `Blocks2.air`. So a line made of wire segments halts at the first segment and never reaches a hook. The same wrong pair appears in the per-direction connection check further down.

Several overrides carry names that don't describe what they return. `createTileEntity` returns a null AxisAlignedBB, which is really the collision-box query. `getRenderType` returns 1, which is a render-pass value. `getTickDelay` returns 30, which is the render-type value. `getPickBlock` takes world coordinates and returns an Item, which is the item-lookup hook. `onBlockRemoved(world, x, y, z, block, meta)` is the break callback. While these names don't line up with what the base Block actually calls, the engine probably falls back to defaults. That would explain the collision, the wrong rendering, a missing pick item and silent removal. I'll rename each to the base method it is meant to override: `getCollisionBoundingBox`, `getRenderBlockPass`, `getRenderType`, `getItem` and `breakBlock`. The bodies and return values stay as they are. `@Override` will then catch any signature that still doesn't match.

The entity check builds its AABB from fields with unclear names, such as `lowerLegRight` and `hindUpperLeft`. Those are not the block's bounds. I'll use `this.minX/minY/minZ` and `this.maxX/maxY/maxZ` so the trigger volume is the wire's own shape. Another fix would be to hard-code a thin box, but that would drift from whatever `setBlockBounds` sets for the current metadata.

For the scan, the end block becomes `Blocks2.tripwireHook` and the pass-through block becomes `Blocks2.tripwire`. The loop must still `break` after reaching a hook, whether or not its facing matches. It must also stop on any block that isn't tripwire. Removal keeps passing `meta | 1` as the change type, so hooks still see the old metadata with bit 1 forced on. I need to confirm that `Blocks2.tripwireHook` exposes `updateAdjacentWire` with this exact parameter list. I also need to check that other files referencing the old method names are updated alongside.

A test should string a line between two facing hooks. It should check that an entity standing inside the wire's bounds powers the line and that the entity isn't blocked by a collision box. Breaking a segment should update both hooks. A hook facing the wrong way should end the scan without an update. Any non-wire block in the path should stop it. Pick-block on the wire should return the item the override names.